The chat screen (Chat_Activity) talks to the permission library, the list adapter's load-more hook and the logging helper through short, unclear names such as `a_2.a`, `e`, `a(int)` and `b()`. A reader cannot tell which call asks for a permission, which callback means "granted", or what the log line does. These names probably also do not match what the libraries publish.

The wanted outcome is that the screen uses the libraries' public, readable API: AndPermission's builder and PermissionListener, RecyclerArrayAdapter's OnLoadMoreListener, and the litesuits Log. Camera, gallery and load-more behaviour must stay exactly as it is. This should be consistent with the other screens that use the same libraries.

Today the class implements `RecyclerArrayAdapter.e` alongside `SwipeRefreshLayout.OnRefreshListener` and overrides an empty `b()`. After the `if`/`else` that calls `loadMessages(page)` in its `else` branch, it logs "进入聊天" through `com.litesuits.android.b.a_2.b`. Picture handling switches on `pic.code`. Code 1 asks for storage under request code 2, and code 2 asks for the camera under request code 1. Each request is built as a chain: `a_2.a(activity)`, then `.a(int)`, then `.a(String[])`, then a bare `.a()`. The callback field has type `com.yanzhenjie.permission.e` and two methods, `a(int)` and `b(int)`. Its first method, for request 1, chains a storage request under code 3. Request 2 opens the gallery. The second method logs "onFailed:" and reacts per code. `onRequestPermissionsResult` forwards everything to `a_2.a(this, …, permissionCallback)`.

The problem is the naming alone: none of these identifiers says what it does. I plan to move every call to the matching readable API. That means `AndPermission.with(...)`, then `.requestCode(...)`, then `.permission(...)`, then `.send()`. The callback becomes `PermissionListener` with `onSucceed`/`onFailed`. The forwarding call becomes `AndPermission.onRequestPermissionsResult`. The adapter interface becomes `OnLoadMoreListener` with `onLoadMore()`, and the log call becomes `com.litesuits.android.log.Log.i`.

The mapping has to respect argument types, because the old chain reuses `a` three times. `a(int)` is the request code, `a(String[])` is the permission list, and the argument-less `a()` is the terminal send. On the callback, the existing bodies settle which is which. `a(int)` logs nothing about failure and opens things, while `b(int)` logs "onFailed:". So `a` maps to `onSucceed` and `b` maps to `onFailed`. I keep the fully qualified style already used in this file rather than adding imports, so the change stays local.

The edge cases are the request-code numbers and the camera chain. The swapped-looking pairing must survive unchanged: `pic.code` 1 goes to request 2 for storage, and `pic.code` 2 goes to request 1 for the camera. So must the follow-up storage request under code 3 that runs only after the camera grant. `onLoadMore()` stays an empty body, and `onRefresh` is untouched. The log message text stays the same. I still need to check that the litesuits `Log.i` has a single-String overload, since the old call passed only the message.

The same library names appear elsewhere, and all of those files need to move together or the build will mix two sets of names. CreateNewBookActivity, AbstractSendActivity and EditChapterActivity use the same permission calls and callback. AbstractSendActivity also uses the zhy CommonAdapter/ViewHolder, whose package and `convert`-style override need the same treatment. The explanatory comments should use the new method names as well, such as AbstractSendActivity's note about which callback fires on grant or denial. The remaining users of these libraries probably need the same pass, and I need to check them.

A test should pin down the request-code routing. Tapping camera should issue a camera request with code 1. A grant for code 1 should then issue a storage request with code 3. Tapping gallery should issue a storage request with code 2, and its grant should open the gallery. A denial should reach `onFailed` with the right code. The test should also confirm that the activity still registers as the adapter's load-more listener, and that triggering load-more does nothing.